On phones that report their maker in capitals or mixed case, such as "OPPO" or "Xiaomi", the app fails to recognise the manufacturer. Those users then miss the bubble FAQ tip meant for their maker. Detection should ignore case, so that "OPPO" and "oppo" are both recognised as OPPO.

Today getManufacturer walks DeviceManufacturer.values() in declaration order and returns the first entry whose display name, lower-cased with Locale.ENGLISH, contains the reported value from DeviceInfo.getDeviceManufacturer(). The reported value itself is never lower-cased. Any upper-case letter in it therefore prevents a match against a fully lower-case string, and the result falls through. "Xiaomi" fails on its capital X, and "OPPO" fails outright. The simplest fix is to lower-case the reported value the same way, with Locale.ENGLISH so a Turkish locale cannot change the letter I. I keep the comparison direction, the order and the first-hit rule as they are. A null value still throws inside the try, gets caught and yields NOT_DEFINE, so that behaviour holds.

The Javadoc needs to say that both sides are lower-cased. A test should set the build manufacturer to "Xiaomi" and then "OPPO" and check that the help screen shows each maker's tip.